In the camera result handling of BaseSelectImgActivity, the result code is checked against the bare literal 0, and an Observer callback names its String parameter `observableList`. Both hurt readability. The cleanup should make intent clear without changing behavior.

In onActivityResult for Constants.REQUEST_CODE_PHOTO_CAMERA, the code treats any resultCode other than 0 as a successful capture and then uses tempFile if hasSdcard() holds. The 0 stands for Activity.RESULT_CANCELED, but a reader has to know that by heart, and the comment spells it out only because the literal doesn't. I plan to compare against Activity.RESULT_CANCELED directly and shorten the comment to match. I am deliberately keeping the "anything but cancelled is success" semantics rather than switching to a check for RESULT_OK. That switch would change which result codes reach the tempFile path, and this is meant to be a pure readability cleanup. Activity probably needs to be imported if it isn't already.

Separately, the anonymous Observer<String> has an onNext parameter called observableList, which is misleading because it is a single String. The body ignores it and calls showImgInView(pathList), so renaming it to value affects nothing else. Neither edit alters behavior, so existing behavior tests should pass unchanged.